The popup adapter is named `DaySelectAdapter`, but it is the generic list of options behind several popups: the stats period chooser, event dialog option lists and the memo long-press menu. The name misleads readers. It should carry a name that fits every use, with no change in behaviour.

In `GeneralClickListener`, the stats popup builds a `DaySelectAdapter` from `statsFragment.periodOptions`. It wraps a `PopupItemListener` with index 1, then sets `selectedPosition` and `itemWidth`. `EventDialogs` and `MemoLongClickListener` build the same adapter for unrelated option lists, and the memo popup passes a `selectedPosition` of -1. The adapter itself holds nothing about days. It renders strings and tints the one at the selected position. Its view holder, `DayHeaderViewHolder`, is just as generic, so both names are wrong. I could add a neutral subclass or alias, but two names for one class only adds confusion. A plain rename of the adapter and its holder is simpler.

Here only the import, the declared type and the constructor call change. I keep the local variable `daySelectAdapter` to keep the edit small. The fields and constructor stay as they are, so behaviour should not change. Other files still need a look for leftover references. The layout `day_select_item` and the `days` field keep their names. The real check is that the project compiles and each popup still shows its options and highlights the current choice.